The memory widget's text block is looked up by name at runtime because the summary class was expected to be missing from some builds. That summary is now always built, so the lookup only adds fragility. The widget should build its summary text block directly and keep the same arguments.

Right now RememberIntent builds the widget's text block by calling FirstCommit.create with the string "unnamed.WidgetAssetSummary", a hand-written Class array of parameter types, and the arguments. It then casts the untyped result to Function3 before passing it to GlanceCalls.column. The comment explains why: the class might not be in the build. That reflective path fails only at runtime, and only on a widget render, if the constructor signature drifts. The compiler also never checks the cast. Since WidgetAssetSummary is always built now, I can construct it directly and type it as Function3.

The arguments stay the same: image, context, compact, bitmap != null && !large, and spacing. The clickable textArea, the column call and the multi-image branch are untouched. I should still check that WidgetAssetSummary's constructor takes those types in that order, and that it implements Function3. A test should render the widget with and without a bitmap and with large set. It should check that the summary's fourth argument follows bitmap != null && !large. It should also check that the click still starts the intent.